Closing the room effect view stops gift effects through the old GiftEffectCore obtained from CoreManager. The close action should instead go through the current gift service and clear the room's gift queues, so that no queued gifts play after the user closes the effects view.

Case 25 in ClickDispatcher6 handles a click on RoomEffectViewLoquat. If closeListener is null, nothing happens. Otherwise it calls stopEffects on GiftEffectCore, which it gets from CoreManager. It then hides mRoomEffectViewOlive on the GiftV2ViewOlive target and calls clearGiftEffectsOlive. The part I want to replace is the lookup through CoreManager and GiftEffectCore. Gift state should go through GiftApi from ServiceLocator, and clearGiftQueues there empties the room's pending gifts. I probably still need to check that GiftApi is registered with ServiceLocator wherever this view exists, because a missing registration would break the click. I'll keep the rest the same: the null check on closeListener, the cast to ActionDispatcher, hiding the view and clearing the effects.

I'll also update the comment so it names queue clearing. The order matters: queues are cleared before the view is hidden, so nothing starts on a view that is closing. A test should pin three things. Clicking close with a listener calls clearGiftQueues once, hides the view and clears its effects. With no listener, nothing is called. The other callers of GiftEffectCore.stopEffects still need a look.